The one-shot event wrapper used for LiveData is now a single shared type. The rating module's badge handling in the camera-first activity still casts to the old BooleanEvent and flips its handled flag by hand. It should use the shared wrapper like the dashboard library view model does, so the badge event is still consumed at most once.

In RatingModuleCallback's fallback branch, both the incoming p1 and the value read from the NotificationsViewModel's isLoading are cast to BooleanEvent, imported from an events package. If hasBeenHandled is already true, content becomes null. Otherwise the code sets hasBeenHandled = true itself and reads content. The dashboard library view model is moving to com.mitevel.mitevel.Utils.Wrappers.LiveDataEvent, and the notifications view model probably does the same. If so, these casts would fail at runtime once the old type is no longer what gets posted, so this callback has to follow.

I'll cast to LiveDataEvent<*>? and let getContentIfNotHandled() mark the event and return its content, rather than writing the flag from outside. The explicit hasBeenHandled check stays. showBadge is still true only when the content equals true, so a null or non-Boolean payload hides the badge. I still need to confirm that LiveDataEvent exposes a readable hasBeenHandled and that the notifications view model posts this type. A test should check that the badge shows on the first read of a true event and not on the second.